Our view subclasses (account balance, statement empty-search row, shortcut item and others) bind their views and click handlers through a set of home-grown helpers, spread across an unclearly named `o` package and a `common` package. These helpers copy what the AndroidAnnotations view API already provides. Two parallel APIs make the binding code harder to read and keep in sync. The bound views should instead implement and use the standard AndroidAnnotations view interfaces and notifier directly. Click wiring should go through a single shared helper, with no change to which views are bound or what clicking them does.

Today each underscore view class, such as AccountBalanceView_, implements ViewFinder and ViewChangeListener from `common`. Each holds an ActivityDelegate from `o`, and in init_ it swaps that delegate in, registers itself and swaps the previous one back. onViewChanged receives a ViewFinder, looks up each child with internalFindViewById, casts it to its field type, and attaches click listeners through ClickHelper when the view is non-null. These helpers have the same roles as the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping both sets means every generated view depends on a private copy of a library contract.

I am making a direct one-for-one swap. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ActivityDelegate becomes OnViewChangedNotifier, both for the field and for the swap-and-register sequence in init_. ClickHelper becomes ViewClickBinder from `support`. I considered keeping the `common` types as thin adapters over the library. That would leave two names for one concept, so I am changing the imports and signatures instead. onViewChanged's parameter type has to change with the interface, or the @Override no longer compiles.

The body of onViewChanged stays as it is. The ids and casts, the null guards around iconImage and actionText, and the listener bodies are all unchanged. A missing id still leaves a field null and skips its click binding. The init_ comment says the value returned by the first call is handed back afterwards to limit registration to this view's notifier. I need to confirm that the notifier method I map to really returns the previous notifier. The shortcut view uses a static replaceNotifier pairing, so I want the instance-style calls in the other views checked against that. The same change has to be made in AccountBalanceWithLisView_, StatementNoSearchResultsFoundItemView_, ShortcutItemViewNotLogged_, and probably other underscore views. After that, a search for leftover imports from `o` and `common` is needed. AccountBalanceBean stays in `common`.

A test should inflate each converted view and check three things. Bound fields must be non-null when their ids exist. Clicking iconImage or actionText must reach the parent's handlers. After construction, the current notifier must be restored to whatever it was before, so that registration does not leak into unrelated views.